The full-screen profile picture viewer breaks when Android recreates it, for example after a rotation or when the process is restored. The uid, app key and force-update choice live only in fields set by the caller, so a recreated viewer has no uid and crashes or shows nothing. The viewer should come back showing the same person's avatar with the same app key and refresh behaviour it was opened with.

Today show() builds a ProfilePictureFragment and assigns uid, appkey and forceUpdate directly on the instance before the transaction. The class comment even warns that uid must be set before the view is created. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those plain fields are lost, so the lateinit uid is probably read uninitialised once the view loads. The framework route is to put the three values in the arguments and read them back in onCreate, which runs before onCreateView on both the first creation and a recreation. I build the bundle with bundleOf, which copes with a null appkey. The alternatives are onSaveInstanceState or a factory constructor. The first adds a second path that misses the very first creation, and the second is not called on recreation, so arguments is the right fit.

The placeholder drawable stays a plain field because a Drawable cannot go into a Bundle. After recreation it will be null, and I still need to check that the error-image path copes with that. Reading arguments with !! means any caller that skips show() will fail fast, so I should check for other places that create this fragment directly. A test should recreate the fragment through the FragmentManager, for instance with a scenario rotation, and check that uid, appkey and forceUpdate survive, including a null appkey.